The nearest-point lookup in Skeleton tracks an index, nearstindex, that is assigned in both loops but never read. It also gets reset between the loops. The index is misleading and draws unused-variable warnings. The method should keep returning the same nearest Point, without the dead bookkeeping.

The method walks over this.intersections and then this.endpoints. Each time a point is closer to p than the current nearst, it replaces nearst. Alongside this it stores the loop index in nearstindex, and it resets that index to 0 before the second loop. The reset hints that the index once meant something per list. Nothing reads it afterward, so it has no effect on the result. The reset even implies a relationship that is false: nearst carries over across both lists while the index does not. I considered having the method return or expose the index, but nothing uses it. An index that could point into either list would be ambiguous anyway.

So I am dropping the declaration, the reset and both assignments. The comparison logic and the reuse of the local size stay as they are. A test should check that the returned point is the nearest across both lists combined, including when the closest one is an endpoint found after an intersection candidate.